The step runner that drives the app headlessly cannot aim at a view that repeats. When a screen shows the same label or id more than once, such as several rows with identical buttons, a step always hits the first one. A text field with no text can't be typed into by naming its hint. There is also no step that opens a given screen of the app directly, and the per-step report never says what a web view on screen is showing. Steps need to be able to say "the second one", find fields by hint, open a screen by class name, and report web content.

Right now findText walks the windows top-first and, in each one, calls the private findText(root, text). That collects the matching TextViews (EditTexts excluded, the object-replacement character stripped, trimmed) through matches. It then returns the first match that has a clickable ancestor at or below root, and otherwise the first match. findId works the same way through shownId, which returns the first visible view carrying the id, and falls back to findViewById so that a hidden view can still be found. Both can only ever give one answer, which is why repeated rows can't be told apart. Because EditText is excluded outright, an empty field has no text that could name it.

What I want is ordered lists in place of single answers. textViews will collect every match under a root. It keeps the "a tap reaches it" ordering, with clickable-reached matches first and the rest after, each group in tree order. findText(text, n, hint) concatenates these lists across the windows and takes the n-th. I'm keeping this ordering on purpose so that n=1 still gives exactly what the old findText gave. shownIds collects in the same way, and findId(name, n) indexes into it. I keep the findViewById fallback only for the n=1 case with no shown match, since "the second hidden one" has no sensible meaning. For n greater than 1 with too few matches, the result is null. A cap on size doesn't enter into it.

The step syntax extends inside find: a trailing #N made only of digits picks the n-th match. I use lastIndexOf and require hash > 0 so that a label like "#1" on its own, or text with an inner '#' followed by non-digits, still reads literally. Hint lookup belongs only to type: steps, so find gets a field flag. It tries visible text first and falls back to the hint only when nothing matched. That way a label that happens to equal some hint still wins, and existing click/press behaviour stays the same. In hint mode I compare String.valueOf(getHint()), so a null hint becomes "null". A step literally named "null" could in theory match, which is an odd corner I accept.

The open: step starts an activity by class name against the application package. It starts from the top activity if there is one, and from the application otherwise. NEW_TASK is added so that starting from the application context doesn't throw. A wrong class name will probably surface as an exception from the start call, and that is fine for a debugging tool.

For the report, webPages walks the visible views. For each WebView it takes the shadow's last loaded URL and, when the URL is http(s), fetches it and pulls out the <title> with a case-insensitive, dot-all regex. A failure is reported as "failed: " plus the exception, and a page with no title as "(no title)". Non-http URLs, and a WebView that has loaded nothing, print with an empty title; in the latter case the URL prints as "null". This is a real network fetch on every step that shows a web view, which I accept for now. I print one line per page after the media player output.

Tests should pin down several things: that findText(text, 1, false) equals the old result on a screen where the clickable match is not first in tree order; that "#2" selects the second of two identical buttons, and that a name without digits after '#' is taken literally; that type: reaches an empty EditText by its hint while click: does not; that findId with n beyond the count returns null; and that open: brings the named activity to the top.